When a user picks or takes a photo on the authentication screen, the crop should produce a square image of the computed size. Today only the output width gets set, and the height is never constrained. Uploaded ID and auth photos can therefore come out with arbitrary proportions instead of the intended square. The photo flows on the profile screen behave the same way and need the same fix.

In MineAuthenticationActivity every place that builds crop options calls setOutputX(size) twice. That covers the type 1 branches in the two switch blocks and the initial setup after size is computed as the smaller of sizeW and sizeH. The second call was clearly meant to be setOutputY(size). As written, the X value is simply overwritten with the same number and Y stays at whatever the builder defaults to. That is why the cropped output does not come out as a size-by-size square. The fix is to change the second call to setOutputY in each of those spots, leaving setWithOwnCrop(false) and the output file naming alone.

The same typo sits in PeasonActivity's crop setup, so it gets the same correction. That file's headImgUrl parameter is also being adjusted to strip HttpUrl.BASE. The other type branches (case 2 and beyond) probably build their own options and still need a look for the same mistake. A test should check that the CropOptions produced for type 1 and for the initial setup have both outputX and outputY equal to size.